When copying a bundled model file from the app's assets to local storage in LFCardScanUtils fails partway, the asset input stream and the file output stream stay open and leak. Both streams should always be closed, whether the copy succeeds or throws, so repeated failures don't exhaust file handles.

Right now the copy opens `is` from the application context's assets, then opens `fos` on `modelFile` and loops over a 4096-byte buffer. It only calls `is.close()` and `fos.close()` after the loop finishes normally. If `read` or `write` throws an IOException, control jumps to the catch block, which deletes the partly written file so the next call copies again. Neither stream is closed on that path. The same happens if the `FileOutputStream` constructor itself throws, which leaves `is` open.

I'll nest two try/finally blocks. The outer one closes `is` once it has been opened, and the inner one closes `fos` once it has been constructed. The copy loop and the existing catch that deletes the file stay as they are. I'm using explicit finally blocks rather than try-with-resources, probably because of the Android API level this code targets; that is worth confirming. If close throws, that exception still lands in the same catch, so the file gets deleted, which is the behaviour we want. A test should force a write failure and check that both streams end up closed and that `modelFile` no longer exists.